Images saved through the save-progress dialog show up in the gallery with wrong dates. Afternoon photos are dated wrongly because the EXIF time is read as a 12-hour clock. The modified and added dates also land far in the future or look broken. Saved media should keep its real capture time and sort correctly in the system gallery.

Right now the code reads TAG_DATETIME and parses it with the pattern "yyyy:MM:dd hh:mm:ss". EXIF stores hours on a 24-hour clock, and lowercase hh is the 1–12 hour-of-am/pm field. Without an am/pm marker, "14:30:00" is probably read leniently or wrongly, and 12:xx becomes midnight. The fix is uppercase HH. The second problem is units. date is in milliseconds, either parsed or the fallback, and that fits DATE_TAKEN. But MediaStore's DATE_MODIFIED and DATE_ADDED are in seconds, so putting the same value there inflates them by a thousand. I'll keep one millisecond value and divide by 1000 only for those two columns. I won't keep two variables.

The same parse pattern and the same unit mistake appear in MediaUtils, so that file needs the same fixes, on both its image and video paths. A test should check that an EXIF time like "2020:01:02 15:04:05" parses to 15h, not 3h or a shifted value. It should also check that DATE_TAKEN is in milliseconds while DATE_MODIFIED and DATE_ADDED are in seconds.